The dialog setup in CallbackDispatcher sizes its window with bare numbers, -1 and -2, and needs a comment to explain them. The same habit of magic Android constants appears elsewhere in the code. Readers should see the platform's named layout constants so the intent is clear without comments.

Right now, once the dialog is shown, the code calls window?.setLayout(-1, -2) to apply full width and wrap-content height a second time. The comment above it says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code only works if the reader trusts that comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which means adding the android.view.ViewGroup import. These are the same values, so nothing changes at runtime, and the comment can drop the numeric asides and keep only the note about why the layout is applied again after show().

I'm making the same kind of cleanup in other places. ExtensionListLayout builds its LinearLayout.LayoutParams from -1 and -2. EnterKeyListener matches keycode 66. ViewClickListener passes 8 for visibility and compares it against 0. In each case the named constant goes in, and any comment that explained the number goes out. Since the values are identical, the existing dialog behaviour is all a test needs to confirm: full width, wrapped height.